The onboarding test runs through the taste deck by tapping Love on every card, so nothing checks that a card can actually be swiped by hand. Dragging the top card to the right should show the LIKE label. Letting go there should like the card and throw it off the deck, and the remaining count should drop from "5 more" to "4 more". The test should cover this drag before it falls back to loving the rest. Then a broken swipe gesture or a misplaced card shows up as a failing test.

Today OnboardingTest reaches the deck, waits for "5 more", reads the screen text and then loops up to 100 times, clicking "Love" until "Done" appears. The buttons send the swipe, but the drag path the user actually takes goes untested. A regression in the card's touch handling would slip through, and so would one in how the card is sized and laid out, which the drag depends on. The modifier helpers are probably worth a look too. In yg5, l and p are being set to size and width respectively. If those were swapped, the card might not sit where the touch lands.

I drive the drag with real MotionEvents on the decor view's root, got through HomeScreenTest.root. Synthetic events let me go through the same dispatch path a finger would. I put ACTION_DOWN at the view's center, then send 20 ACTION_MOVEs of 10px each, 16ms apart, for 200px to the right. I step the main looper between moves with HomeScreenTest.step so the compose frames can catch up. A single jump might skip the LIKE threshold logic, so the moves go in steps. Before lifting, I assert the screen text contains "LIKE". That pins down the label separately from the outcome. ACTION_UP at x+200 releases the card.

After the release I wait for "4 more" and assert it. That proves the card was rated and removed, and not just snapped back. The existing Love loop then starts from the text returned by that wait. It still finishes once five cards are rated, because the drag counts as one. I also update the class comment so it says a card is dragged off and the rest are loved.